The domain entities for each sport currently use inconsistent field names for the same ideas. A score is `home`/`away` in one place and `homeTeamScore`/`awayTeamScore` in another, a match id is `id` here and `matchId` there, and there is `status` versus `matchStatus`. Code that reads matches across sports has to special-case every entity. The basketball match mapper must fill the basketball entities under the harmonized names: match, details, stats, play-by-play, lineup player, team and shared score. It must keep mapping exactly the same data, so consumers see one consistent vocabulary without any change in behaviour.

Today `StatsBasketMatchMapper` builds `BasketMatchDetailsEntity`, `BasketMatchEntity`, the play-by-play and lineup-player entities, the stats entity, `ScoreEntity` and `BasketTeamEntity` with named arguments. Those names follow the old basketball-only vocabulary: `id`, `status`, `quarter1`..`quarter4`, `overtime`, `matchStats`, `lineups`, `playByPlay`, `uniform`, `playText`, `period`, `rebounds`/`offReb`/`defReb`, `fouls`, `logotypeUrl`, `label`, and `home`/`away` on scores. The entity definitions are being renamed to a shared scheme that the soccer, baseball and American football mappers are also moving to. Once that happens, every named argument here stops matching and the file no longer compiles. The fix is to rename arguments, not to restructure the mapping.

I keep named arguments and do not switch to positional ones, even though the American football mapper passes its first two detail arguments positionally. Named arguments are what make a rename like this checkable. A positional call would silently accept a reordered constructor. The stats entity has eleven fields, most of them the same `BasketCommonStatsEntity` type, so a positional call could put defensive rebounds where offensive ones belong without any complaint. So the three rebound fields become `totalRebounds`, `offensiveRebounds` and `defensiveRebounds`, and fouls become `personalFouls`. Each one is still fed from `homeReb?.total`, `?.offensive`, `?.defensive` and `personalFouls` respectively.

One trap needs care. In the details entity, the old `lineup` was the integer count, set to 0, while `lineups` held `mapLineup(match)`. Under the new names the count is `lineupCount` and `lineup` takes the mapped lineup. If I rename mechanically I could end up putting 0 into `lineup` or the list into the count. The types should catch that, but I want it right by intent. Likewise, `ScoreEntity` arguments are written away-first in the quarter and overtime helpers. With `awayScore = away.score, homeScore = home.score` named, the order stays harmless.

The date parse also moves from the free `parseDate(dateFormatter, …)` call to the receiver style `dateFormatter.parseDate(…)`, which the American football mapper already uses. I'll need to confirm that extension exists and has the same null-on-failure contract. The early `return null` when the UTC date can't be parsed depends on that. The rest of the behaviour should stay untouched: only the start date tagged "UTC" is read, a quarter score is null when either side lacks that period, overtime collection begins past the fourth period and stops at the first gap on either side, the match score is null unless both totals exist, and the team name joins location and nickname with a space.

Beyond this file, the renamed entity classes themselves, every consumer that reads the old property names (UI, view models, caching or serialization of these `Serializable` entities) and the other sport mappers all have to move together. Persisted or serialized instances under the old names probably need a look too. Existing mapper tests that assert on fields like `status`, `quarter1` or `home` have to be updated.

A test should build a feed match and check the output field by field under the new names. It should confirm that `matchId` carries the event id and that `qt1`..`qt4` hold the right period scores with home and away not swapped. For linescores for periods 1 to 6, `otScores` should come out as two entries. The three rebound fields and `personalFouls` should match their sources, `lineupCount` should be 0 while `lineup` is populated, and `shirt` and `comment` should carry the uniform and play text. It should also confirm that a match without a parseable UTC date is still dropped.